In ModelNotifier, the local variable holding the listener set in the delete and save dispatch methods is misspelled "avariableListeners". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Both dispatchDeleted and dispatchSaved fetch the listener set with getListeners(modelClass) into a local called avariableListeners. They check it for null and a size above zero, then loop over it and call onDelete or onSave with the same models array. The name is a misspelling of "available". Since the variable is local to each method, renaming it to availableListeners affects nothing outside those bodies. There is no public API, field or serialized name to keep compatible. I rename every use in both methods so none of the old spelling is left.

I leave the logic alone: the null and empty checks, iterating the live set (and its existing comment about not changing listeners during a callback), and passing models through unchanged. Cleaning up the emptiness check would mix a behavioral edit into what should be a pure rename. No new test is needed. The existing notification tests, if there are any, should still pass. A quick search for the old spelling elsewhere in the project is worth doing, though other places probably aren't affected.